When the IP thread fails to bind its local server socket, it returns without releasing anything or signalling the Bluetooth service. Whoever is waiting for the thread to become ready can block indefinitely. A failed bind should release the thread's resources and still unblock the waiting service.

In run(), IpThread binds mmIpServerSocket to 127.0.0.1 port 5184. On success it calls bluetoothService.mLatch.countDown(). On IOException it only logs "IpThread: new ServerSocket failed" and returns, so the latch is never counted down. Whatever awaits mLatch, probably the service's startup path, then hangs. The half-created server socket and any state the thread holds also stay open. The fix is to call clean() and then count the latch down before returning, keeping the existing log. I'd rather use the existing clean() than close the socket inline, so the teardown matches the normal exit path. I still need to check that clean() copes with streams or client sockets that are null at that point.

I'm also making mmIpRunning volatile. It is a flag set by one thread and probably read or cleared by another, so without volatile a change may never become visible to run(). A test should force the bind to fail, for example by occupying port 5184 first. It should then check that the latch reaches zero and that the server socket ends up closed.